Debug-logging guards in LauncherInfoManagerInitializer check `Log.isLoggable("LauncherInfoManager", 3)`. The same bare `3` appears in many other classes across the codebase, and it forces readers to remember that 3 means the debug level. Several call sites even carry comments like "Level 3 is Log.DEBUG" to explain it. The wanted outcome is that every such check names the level it tests, so the intent reads at a glance and can't be mistaken for another level. Logging behavior must stay exactly the same.

In LauncherInfoManagerInitializer, the loop over activities from `queryIntentActivities` has four guarded `Log.d` calls with the tag "LauncherInfoManager". One logs "Fetching info for", and three log skip reasons: the ALT mode metadata flag, a blacklisted package, and a blacklisted component name. Each is gated by `Log.isLoggable(tag, 3)`. The literal 3 is the value of `Log.DEBUG`, so the check is correct, but it is opaque. Other classes explain the same number with comments, which shows the number alone doesn't carry its meaning.

The fix is to use the `Log.DEBUG` constant in place of the literal. `Log.DEBUG` is a compile-time constant equal to 3, so the bytecode and runtime behavior are identical and no guard changes which messages get emitted. One alternative is a shared helper such as a per-tag `debugLog`, which a few classes already have. I'm choosing not to introduce one here, because that would restructure the string-building inside each guard and widen a purely readability change into a refactor. I'm also leaving the message construction alone, including the odd `new String(...)` fallbacks and the `StringBuilder` length arithmetic. They are clumsy but outside the scope of this change.

The same substitution has to happen everywhere the bare 3 is passed to `isLoggable`. That includes LauncherInfoManager, LogUtil, Utils, AgendaUi, EventBus, TaskTracker and the other classes touched alongside this one. I'll search the project for remaining `isLoggable(` calls with numeric levels so none are missed, and check that each file already imports `android.util.Log` rather than some other `Log` class. Comments that only restate "Level 3 is Log.DEBUG" become redundant and could be dropped later. Since behavior is unchanged, no new test is really needed. At most, an existing test could confirm that the debug messages still appear when the tag is set to DEBUG and stay silent at the default level.